The loading skeleton for feed cart items comes from a separate home feed-elements module, so it does not match the ad tiles that load into that row. It should use the shared ad-tile placeholder at a fixed tile width. That way the loading state lines up with the content that replaces it.

Right now FeedCartItemsContent renders PromoFeedItemSkeleton for every index, inside the LazyItemScope so that Modifier.animateItem() is available. That skeleton belongs to the home feed_elements presentation package. It probably has a shape and sizing of its own, not those of the cart's ad tiles. I'm swapping it for AdTilePlaceholderItem from privalio.widget. The animateItem receiver setup and the "every index renders the same skeleton" behaviour stay as they are.

The placeholder probably has no intrinsic width that fits a horizontal lazy row. So I chain .width(155.dp) after animateItem() and keep the animation modifier first. That needs the width and dp imports, and the old import has to go. I still need to check that 155.dp matches the real cart tile width. A test or screenshot should confirm that each placeholder renders at that width and that item animation still works.